The food-deal detail screen test only checks the title and price. It does not check the deal's own validity period or its usage tips, so a wrong or stale value in those fields would go unnoticed. The test should pin both fields to the deal's actual data.

Today the CateActivityTest detail test opens the first deal and compares its title and its price, current_price divided by 100 with "元" appended. Nothing checks cate_detail_time or cate_detail_tips. Those fields could show placeholder text or another deal's data and the test would still pass. The fixture deal probably runs from 14 days ago to 76 days ahead, relative to today. So the expected validity string has to be computed at run time, not hard-coded, or it goes stale. I compute "today" in Asia/Shanghai with java.time rather than in the JVM default zone. That keeps it matching the server's idea of the date near midnight, assuming the backend uses that zone, which I still need to confirm.

The test should assert the exact text "有效期：" + start + "至" + end. It relies on LocalDate's ISO yyyy-MM-dd form, which I also need to check against how the activity formats the dates. It should also assert the exact tips string "无需预约，节假日通用；每人限用1份". This needs imports of LocalDate and ZoneId. The fixture data behind the deal probably has to provide these values too.